Two things in the album screen misbehave. First, the fan-out menu's items do not come back to the same spots when the menu is closed and opened again. A menu placed in the centre also gets too little room, so items above and below the main button are cut off. Second, sharing to Sina Weibo does not reliably post the text in the share dialog's box. That box is prefilled with the share text and may be edited, and the post should go out exactly once with that text. Both are visible to users.

The album test drives the fan-out menu today. It clicks the main button, checks the animation count on the fourth item, sleeps a second, clicks again, and checks the count again. It never asks where the items end up. So an item that lands somewhere new after each open and close passes unnoticed. That is probably what happens in composerLayout: the open and close paths probably derive each item's margins from the position it has now instead of a fixed home, so every cycle nudges it. The fix belongs in composerLayout, and the test has to pin the outcome, not the mechanism.

For the reopen case I want the real sequence. Open the menu, then idle the main looper for two seconds so the animation and any posted layout change settle. Record the second item's RelativeLayout margins, close, idle, sleep, open again, idle again. Then compare leftMargin and topMargin with the first reading. The sleep stays because the existing test already waits a second between clicks. The menu probably ignores clicks that come too quickly, and I don't want the third click swallowed. I use item 1 rather than the item whose animations are counted so the check isn't about the same view twice. A drift would show on any item that moves.

The centred menu needs its own test, separate from the album. With PathButtonUtil.CENTER, items fan out both above and below the main button. So the layout needs room for the radius plus an icon on each side, not just on one. I build a bare Activity and put a composerLayout in a RelativeLayout that is too short: icon height plus 111. I call init with two icons, the main button drawables, CENTER, radius 100, the remaining arguments, and a main-looper Handler. Then I expect the height to become (100 × 1.1 + icon) × 2, cast to int. The 1.1 factor is my reading of the margin the layout already leaves around the radius; I'll confirm it against composerLayout before settling the number. I decode the real album_play_icon to get the icon size so the test follows the resource instead of hardcoding pixels.

The Sina share test today checks only the success toast and the authorize adapter. It would pass if the posted text were a stale constant instead of what the box holds, or if the share fired twice. To see what goes out, I fetch mSinaWeibo from the album with ReflectionHelpers. I set a WeiboActionListener on it that records res.get("text") and then forwards onComplete, onError and onCancel to the album, so the toast still appears. This assumes the test double of the SDK puts the posted text under "text" in the result map; I need to check that before relying on it.

Before clicking share, I read the share_content EditText from the dialog. I assert it starts with "我正在使用微相册" to show the prefill is there. Then I assert the recorded list equals exactly that one string. That checks both that the box's text is what is sent and that it is sent once. A duplicate send, or an empty or default value, fails the same assertion.

On the production side, the AlbumActivity share handler has to take its text from the box at click time and send a single request. composerLayout needs stable home positions and a centred height that fits both directions.